Several files import FilesHelper under the alias FileLocator. The helper is therefore called by a name that appears nowhere else, which makes it hard to search for and to follow. Callers should use FilesHelper by its real name, and behaviour must not change.

In CropFingerImageFragment, onCreate-style setup resolves imageFile through FileLocator.getFileByName, and FileLocator is only an import alias for com.tortavik.lens.helpers.FilesHelper. The zip/delete helper FileHelper and PdfStitcher use the same alias. Grepping for FilesHelper misses these call sites. Next to an object called FileHelper, the extra alias adds a third near-synonym to keep apart. I am dropping the alias and importing FilesHelper directly. Renaming FilesHelper itself would touch far more code. Keeping the alias in one file and removing it elsewhere would only move the inconsistency.

Here the change is the import plus the single getFileByName call. The null-context path is untouched, so imageFile stays null. The "pos" argument handling is also untouched. In FileHelper and PdfStitcher the aliased import is deleted and the calls to getFileByName and getDirectoryPictures are renamed. Those files probably share the FilesHelper package, so they need no new import, but a build will confirm that. Compiling is the real check. Existing tests of file lookup and PDF output should pass unchanged.